The fullscreen dialog listener sizes its window with bare -1 values and needs a comment to explain that -1 means "match parent". I want the code to say what it means directly, in line with the cleanup that swaps magic numbers for named Android constants across the canvas tools.

Right now FullscreenDialogListener's onShow checks the fullscreen flag. If it is set, it calls setLayout(-1, -1) on the dialog's window, and in every case it sets a ColorDrawable background from the stored color. The -1 literals are correct, because MATCH_PARENT is -1. They are still opaque, though, and only the comment explains them. That is the same problem as the raw colour ints and the SDK level 30 elsewhere in the project, which are being turned into Color and Build.VERSION_CODES constants.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. WindowManager.LayoutParams would have given the same value. The ViewGroup one is the usual choice and is a compile-time constant, so the compiled code behaves exactly as before. The comment can then shrink to say only that the window fills the screen. The non-fullscreen path and the background colour stay the same. There is no behaviour to test beyond the window still filling the screen when fullscreen is true.